Some booking job tests are fragile and can fail for reasons unrelated to the behaviour they check. The "confirming a booking closes a full ride" test drops every booking of user 3 across all posts, not just the one on ride 21 that it needs gone. The refusal test changes seat counts and confirmation flags on the fake server while the app may be talking to it. These tests should set up only the state they describe and change server data without racing the server, so they pass reliably.

In confirmingABookingAcceptsItAndClosesAFullRide, the setup calls removeIf on the bookings list with a condition that only checks user_id == 3. The intent, going by the comment, is to leave ride 21 with one seat and a single pending request. But that condition also removes user 3's bookings on any other post, which quietly changes the fixture beyond what the test claims. Later assertions and the app's feed for other rides could be affected. I will narrow the condition to post_id == 21 together with user_id == 3, so only the booking on this ride goes. While I'm here, a short "signed out" note beside saveLoginStatus("0", people) makes the switch to nadia's login easier to read.

refusalsRestoreTheButtonAndAnAcceptedSeatStays models concurrent changes: post 19 fills up and booking 22 for user 1 gets accepted "meanwhile". Right now the test thread writes available_seat and is_confirmed directly while the fake server may be serving requests on its own thread. That is a data race, and the request handler could see stale values. Wrapping each mutation in synchronized (server) should make the write visible and ordered with the server's handling. I need to confirm the fake server really takes the same lock around request handling. If it doesn't, the block buys nothing, and the lock has to be the one the server already uses. I prefer this to adding sleeps or retries, because it fixes the ordering rather than hiding it.

The same pattern applies in the comment tests. Post 24's deleted flag needs the same guard. The empty-comment-layout check should wait until the layout is shown rather than assert visibility immediately, since the list loads asynchronously. The tests should still pin down the same outcomes: the refusal toasts, the button text and progress bar state, and no booking created for post 19.